The request layer hard-codes handler message codes as bare integers. JSONRequest uses 300 for a parsed result, 1000000000 for a server parameter error and 312 for a parse exception, and it passes the connection timeout as a literal 90000. Every request subclass does the same with its own success codes. Nobody can tell what these numbers mean, and it is easy to mistype one or reuse one by accident. I want each code and the timeout referred to by a shared, named definition, and the values the handlers receive should stay exactly the same.

In JSONRequest, the response path posts messages with raw ints. It sends 300 when parseJSONResponse returns false, in both the test-response branch and the normal "stat" 100 branch. It sends 1000000000 with the server's errorcode and "msg" when the response is an error. It sends 312 from the generic Exception catch. RequestTask is also built with a literal 90000 timeout. The subclasses repeat this pattern: 205002, 311002, 202002, 19002, 209002, 203002, 315002 and 218002 for success, and 1000000000 for errors, all sent through CommonUtil.sendMessage.

My approach is to refer to each message code through a named constant on a FusionCode class in the fusion package, next to the existing FusionField. The timeout goes on FusionField as MAX_CONNECTION_TIMEOUT. FusionField already holds configuration, and a class of pure message codes keeps the handler's `what` values in one place where the receiving side can look them up too. Each constant must keep the exact numeric value it replaces, because handlers elsewhere probably still switch on the numbers. FusionCode still needs checking for these names, and if any are missing they must be added. Every request file that uses a literal gets the FusionCode import.

Goods4StoreRequest and Goods4SortRequest both send 203002. I map both to GOODS4STORE_SUCCESS so behaviour does not change, though the collision is now easier to see. A test should check that each constant equals the number it replaces (300, 312, 1000000000, 90000 and the success codes), and that a malformed response still reaches the handler as RETURN_JSON_EXCEPTION carrying fusionCode.